The fields of the internal `Transaction` class are named after things they do not hold. `terminalId` holds the commerce name, `amount` holds the device serial number, `tipAmount` and `cashbackAmount` hold a denial code and its text, and `language` decides whether the signature box prints. Everyone who reads the mapper or the ticket builders has to work out the real meaning, and this misleads them. Each field should be named for what it actually carries: the commerce data, the card data, the bank and authorisation data, the DCC data and the denial data. Receipt content and printing behaviour must stay exactly as they are now.

Right now `PaymentMapper.buildReceipt` fills a `Transaction` from the request, and the names on each side rarely agree. The merchant name goes into `terminalId`, the address into `merchantId`, the town into `traceNumber`, the province into `batchNumber` and the zip into `currencyCode`. The commerce number goes into `authCode`, and the terminal value, or `session.displayName`, goes into the String field `amount`. `TicketBuilder` then prints `terminalId` as the commerce name and `amount` after the serial-number label. The card section is just as misleading: `approvalCode` is masked to its last four characters as if it were a PAN, and `responseCode` and `responseMessage` print as an AID and its label. In `TextTicket`, `data.language` is what adds the signature box, which is easy to confuse with the builder's own `this.language`.

I want a pure rename that keeps every field's position and type and changes only its name to match the content. The EMV fields become `bankName`, `bankCsb`, `authorizationCode`, `operationNumber` and `arcCode`. The denial pair becomes `deniedCode` and `deniedDescription`, and the "AAC" guard in the mapper then reads as a check on the denial code. The DCC group becomes `dccAmount`, `dccCurrency` and `dccMessage`. A few names, such as `cardCardholderName`, are a little clumsy, but they group the card fields clearly. I could rename only the worst offenders, but a half-corrected class keeps the same trap open, so I will rename the whole class at once. The KDoc that compares `amount` with tip and cashback has to be reworded around `serialNumber` and the denied fields.

The trap to watch is `amount`. The name moves from a String that held the serial number to the Long that used to be `elapsedMillis`. Any leftover string use such as `tick2 + transaction.amount` would still compile and would quietly print a number instead of the serial. Every reader of the old `amount` therefore has to be moved to `serialNumber` on purpose, not left for the compiler to flag. The request-side names, such as `card.tipAmount`, stay as they are for now, so the mapper assignments have to be read carefully. The ticket builders and any other consumers, including ones I have not opened yet, still need a full pass.

Tests should check that `buildReceipt` with a filled request puts each merchant and commerce value into the matching new field, and that blank fields other than the zip and the terminal fall back to the settings values. They should check that a denial code of "AAC" leaves `bankName`, `bankCsb` and the other EMV fields at their defaults. The rendered ticket text should be identical before and after the rename, including the PAN masking and the signature-box rule driven by `dccMessage` and `terminalType`.